The boss card fragment's ButterKnife bindings, click handler and switch cases identify every view by a raw integer literal instead of its resource name. These numbers cannot be read, and they only stay correct while the generated resource table keeps the same values. Adding or renaming any resource can shift them, leaving fields bound to the wrong view or missing at inflate time. I want the fragment to refer to each view by its layout id. The card should still show avatar, name, job title, description, city and share counts, and clicks should still route to share or to the boss detail page.

Right now BossTinyFragment puts a bare number on each @BindView field, lists nine bare numbers in the @OnClick array, and repeats them as case labels in onClick. One of those, 2131756682, is the share view, which posts the share event and then opens the dialog. The rest all open the boss detail page for boss.userId. Nothing ties these values to a name, so when the resource table is regenerated with different values the bindings quietly point elsewhere. That is the whole problem. The logic itself is fine.

I'll replace each literal with its matching R.id reference: ivAatar, tv_name, tv_job_title, tv_desc_r_moment_boss_tiny, tv_city, tv_share_r_moment_boss_tiny, tv_shared_count, tv_shared_me, and tv_confirm_filter for the extra click id. I'll keep the mapping exactly one to one, so the share branch and the detail branch cover the same views as before. The ivAatar spelling is unclear but it is the resource's name, so I keep it as is. It is less clear why tv_confirm_filter belongs to this card, so I need to check that the inflated layout really contains it. Annotations and case labels need compile-time constants. That holds for R fields in an application module, which is probably where this fragment lives. The fragment probably also needs an import of com.mitera.directhires.R, as the sibling classes get.

The generated BossTinyFragment$$ViewBinder passes the same literals to findRequiredView and castView, so it has to move to R.id in step, or the two will disagree. The same holds for InterviewEvaluationAct and its binder. The fragment binder's helper field names, such as view2131756226, are only identifiers and can stay. A test should inflate the fragment and check that every field binds without a missing-view error. It should also check that a click on the share view posts the event before opening the dialog, and that a click on each other view opens the detail URL.